Across the block classes, property reads still carry redundant casts such as (Integer) and (Boolean) around method_11654, plus chained class_2680 casts. They clutter the code and hide what each check means. Remove them so the code reads cleanly without changing any behaviour.

In this slab class, method_10311 and method_10310 both check that LAYERS is not 4 before deferring to the default class_3737 waterlogging rules. Each one wraps state.method_11654(LAYERS) in an (Integer) cast. Since LAYERS is a typed property, the getter probably already returns Integer, so the cast adds nothing. The comparison with 4 then unboxes the same way with or without the cast. I drop the cast and leave everything else alone. The short-circuit order stays the same, so a full block still rejects fluid before the super call runs.

The same cleanup applies to the bed renderer, the switch, the shulker box and the stairs, where Boolean, class_2350 and chained class_2680 casts go away. I need to confirm that each property's declared type gives the right return type, or compilation fails. The tests should show that waterlogging behaves the same: layer 4 never accepts or holds fluid, and layers below 4 follow the defaults.